In the group post card, tapping the author, the comment action, the share action or the "more" action does nothing. The callbacks that callers pass in for these four interactions are ignored, and every tap goes to a placeholder. Each tap should invoke the handler the caller supplied, so that screens using the card can open profiles, comments, sharing and the overflow menu.

In the composable inside GroupPostComponents, authorClick, commentClick, shareClick and moreClick are always set to a remembered default lambda. Each default is cached through composerImpl.Q() and m0(), and each is built from f51(24). The parameters onAuthorClick, onCommentClick, onShareClick and onMoreClick never reach these locals, so whatever the caller supplies is dropped. That explains why the card's taps are dead.

The smallest fix is to keep the remember block as it is and choose the caller's lambda when it is non-null, falling back to the remembered default otherwise. This keeps the composer's slot reads and writes the same on every recomposition, whether or not a handler is passed. I would not skip the remember call when a handler exists, because that changes the slot layout between recompositions. The remaining question is whether these parameters can actually be null or are only masked by the default bits; the null check covers both cases. A test should render the card with each of the four handlers and check that each tap calls only its own handler. It should also check that leaving a handler out does not crash.